On the settings screen, when switching accounts, a device serial typed by hand into the serial field is ignored when requesting the SMS code. The request should use the serial currently in the field, so users without scanning can still get their code.

The request-code click handler in the change-account login layout copies the phone from tvUserLoginPhone into userLoginPhone, then calls userLoginAttmptReqSms. It never reads etUserLoginVci, so userLoginVci keeps whatever it held before. That is probably empty or stale unless some other path, such as a scan, filled it. The simplest fix is to read the trimmed serial at the same moment as the phone. I prefer this to watching the field for changes, because whatever is typed at click time is what gets sent.

While I am here, the countdown timers call unsubscribe on the shared subscriber field rather than on themselves. If that field is probably reassigned, an older countdown could stop a newer one, so each timer should unsubscribe itself. onDestroy should also stop any live subscriber so ticks do not reach a dead activity. A test should type SERIAL by hand, request the code for PHONE, and expect the success toast.